The inpatient audit screen has several data and loading problems. When a list or inspector query fails, or a patient on the checklist has no idCard, the loading indicator can stay on screen indefinitely. Syncing the inspectors for one task wipes the stored inspectors of every other task. A vein/face response with no data array crashes the app. After one type-2 certification record uploads, every other type-2 record for the same idCard is deleted, including ones not yet sent. I want loading to always end, other tasks' data kept, empty responses handled, and unsent records preserved.

In the presenter, the inspector query handler saves each checklist entry and calls getVeinAndFace only for entries that have an idCard. The loading state seems to rely on a shared index counter that outstanding requests decrement, probably inside the vein/face callback, with onStopLoading firing when it reaches zero. Entries without an idCard never decrement the counter, so loading never ends. The error branches of both the audit list query and the inspector query call onError without ever stopping loading. To fix this, entries without an idCard decrement index and stop loading when it reaches zero. The inspector error branch decrements index and calls onStopLoading. The list error branch calls onStopLoading before onError.

The inspector refresh currently runs deleteAll on InpatientInspectors with "taskId not null". That removes every task's inspectors whenever one task returns a non-empty list. I'll scope the delete to "taskId = ?" with the current taskId. The non-empty guard stays, so an empty response still leaves the stored rows alone.

In getVeinAndFace, fastjson's getJSONArray("data") returns null when the key is missing, and calling toJavaList on null throws. A safe call that falls back to an empty mutable list fits the existing logic. The guards already say that an empty list keeps the locally stored rows, so a missing array now behaves like an empty one rather than crashing. The Vein and Face objects themselves are still read without a null check. That is worth a look if the server can omit them.

In the certification upload, success currently deletes all CertificationDetails rows matching the idCard with certificationType "2". Other pending records for that person are removed before they are sent. Calling certificationDetails.delete() removes only the uploaded row. This relies on the instance being a saved LitePal entity with an id, which I should confirm where the upload list is built.

Tests should cover four things. Loading ends for a checklist mixing patients with and without an idCard, and after each error response. Refreshing task A leaves task B's inspectors in place. A vein/face response with no data arrays neither crashes nor clears stored rows. Uploading one of two type-2 records for an idCard leaves the other in the table.